The drawing state's accessors have misleading names. Background mode is called "text align", background colour is called "line style", and the real text alignment is called "fill mode", among others. This makes the text-style and brush code hard to read and easy to break. The names should say what the values mean, with rendering behaviour left unchanged.

In TextStyle.applyPaintStyle, the code compares its cached backgroundMode and backgroundColor against graphicsState.getTextAlign() and getLineStyle(). The fields say what the values really are, but the DrawState accessors do not. When backgroundMode is 2 (OPAQUE), the paint's bgColor is set. So "textAlign" in DrawState actually holds the background mode, which defaults to 2, and "lineStyle" holds the background colour, which defaults to -1. I want DrawState to expose getBackgroundMode and getBackgroundColor and call them here. Alongside that, fillMode becomes textAlign, drawMode becomes polyFillMode, effectType becomes rop2, and so on.

This is a pure rename, so every caller must move together: the text draw ops, TextOutRecord, PatternBrush, and probably the record handlers that set these values. A missed caller of the old getTextAlign would silently read the real alignment and not the background mode. So I need to check each one. TextOutRecord compares the background mode with TA_RIGHT, and that still needs a look. Tests should confirm that opaque background filling and hatch backgrounds render exactly as before.